The shop page's title and text are fixed in the app, so they can't be changed without releasing a new build. The server already holds configuration values, such as the shop page's title and text, and the app should pick them up so that screens like the shop show what the server says. It should fall back gracefully when the configuration can't be loaded.

The hub activity, BaseUIActivity, sets up the pager, picks the You page when opened from a notification, and then starts sync and the MQTT connection only when sm.isLoggedIn() holds. Nothing in it asks the server for configuration, so SessionManager never has values for getConfig to return. I need a call that fetches the configuration list and stores it through sm.saveConfig. The endpoint takes no token, so I can make the call before the logged-in check and it runs for every user who reaches the hub, not only those with a full login. Placing it here is better than inside the shop fragment because the values then already exist when the shop or any other screen first reads them. The fragment probably keeps a default for the case where nothing has been saved yet.

The call is asynchronous through Retrofit's enqueue. On a response I save only when the body is non-null, so a failed reply never overwrites a previously saved configuration with null. On failure I just log it, because an error dialog isn't worth it for optional text. The Welvania interface needs a GET to api/configuration that returns an ArrayList of Configuration. The shop test should confirm that brand_title_textview shows "Brands we like" with the configuration the test environment provides.